Every caller that refreshes expired OSS credentials asks ServerApi through a method called getOssFileUrl. That name is misleading: what comes back is temporary access credentials, not a file URL. The aim is one consistent, accurate name, used the same way at every call site, so readers are not misled.

In fetchCredentials, when ToastUtils.isRecordExpired reports that the record's credentials are stale, the code calls ServerApi's getOssFileUrl with the endpoint and the ossFromId as a string. The callback goes to handleCredentials. Otherwise it reads the JSON cached under deviceSn + endpoint + ossFromId. The response is handled as credentials, so the method name does not match what it returns. I am renaming the ServerApi method to getStsToken and keeping its parameters the same, rather than adding a second alias. An alias would leave two names for the same request.

The rename touches every caller: the G50 preview, the two-camera preview, the SD-card and several play-online activities, CustomerServiceCenter with its fixed "9" source id, and the Kotlin FeedbackOnline. The Js2 activity's needsNewOssToken check stays as it is. The callback signatures do not change. Other callers that still need updating will show up as build failures. A test should confirm that an expired record still triggers the request with the same arguments and that the cached path is unchanged.